Several classes carry leftover noise that makes them harder to read and keeps lint warnings alive. Examples are redundant casts on values that already have the right type, a bare numeric orientation argument where a named constant exists, captured "that = this" aliases inside lambdas, and unclear parameter names. The cleanup should leave behaviour exactly as it is: same observers, same layout orientation, same sign-in flow. The code should simply read plainly so future changes are easier to review.

In ImageFragment, the history observer and the reload observer both cast their value to List<CrosswordWord> before passing it to updateAdapterIfChanged. The ViewModelProvider result is also cast to GameSettingsViewModel, although get(GameSettingsViewModel.class) is already typed. I believe getHistoryList() is typed LiveData<List<CrosswordWord>>, so those casts are redundant and can go. That needs a quick check, because if it were a raw or wildcard LiveData, dropping the cast would break compilation. The reload observer's (Boolean) cast stays, since I am not touching that LiveData. The horizontal LinearLayoutManager gets the literal 0, which a comment has to explain. LinearLayoutManager.HORIZONTAL has that same value, so using it keeps the layout identical and makes the intent obvious.

The same cleanup applies elsewhere. CrosswordChecker's constructor parameter fragRef is really the host activity, so I'll call it host. In LeaderboardController, lambdas capture this already, so the "that" alias is pointless and the calls can be made directly. Names like pE and view2 become e and v. None of this changes runtime behaviour: the try/catch wrappers and Crashlytics reporting stay in place. So a test only needs to confirm that things still compile, that the list still renders horizontally when columnCount is at most 1, and that a reload still rebuilds the adapter after lastKey is reset.